The app's end-to-end test classes carry doc comments and section markers that refer to outside planning labels: "Issue 3", "J1", "J2", "J3" and similar. These labels mean nothing to someone reading the tests without that tracker. Each test should be described in plain words by the behaviour it checks, so the descriptions stay readable on their own. The wording of the behaviour itself should stay as it is, and StartJobsTest is one of the files to clean up.

In StartJobsTest, the class comment says "Issue 3: the start of the app (J1 terms, J2 update check, J3 server region)". Each test's Javadoc then opens with a label. The terms-links test starts with "J1:". The two update tests start with "J2, upgrade tag 1" and "J2, upgrade tag 2". The region test's comment starts with "J3:". These labels tie the comments to an external breakdown of work, and that breakdown is not part of the code. Once it goes away or gets renumbered, the labels become noise or become misleading.

The fix is to remove only the labels and keep each test's sentence as it is, capitalising the first remaining word. The class comment becomes "The start of the app: terms, update check, server region." The update tests should keep "Upgrade tag 1" and "Upgrade tag 2", because those numbers describe the tag the update check works with, not a planning reference. I could map the labels to something in-repo instead, but nothing in the code defines them, so dropping them is the honest option. I will not touch the test bodies, the stub properties such as stub.latestVersion, or the assertions.

The same cleanup applies across the sibling test classes: HomeJobsTest, DebugJobsTest, ChargerJobsTest, SetupJobsTest and ShareJobsTest. That includes section dividers like "---- J23: RFID cards ----" and inline comments such as "(issue 7)". Other files probably need a search for leftover "J<number>" or "Issue" references. Since only comments change, behaviour stays the same, and no new test is needed beyond confirming the suite still compiles and passes.